Several parameters in the public `Transformation` class have unclear names: `sz` for the z component in `scale` and `translate`, `aflt` for the matrix array in `set`, and `matrix` for a copied `Transformation`. Callers reading signatures or docs can't tell what they mean. Rename them so the API explains itself.

`Transformation` wraps a `Transform` and forwards every call. Some parameter names don't say what they hold. `scale` and `translate` take `x, y, sz`, so the third axis has an odd prefix the other two lack. `set(float[] aflt)` names the array by its element type, not by its role. The copy constructor calls its argument `matrix` even though it is a `Transformation`. `rotateZ` already uses `x, y, z`, so the inconsistency is clear within the class. I'll rename these to `z`, `matrix` and `other`, matching the existing `set(Transformation other)`.

This is only a rename. Each method still passes its arguments to the same `Transform` method in the same order. Java callers bind by position, so no call site needs to change. Nothing new needs testing. It's enough to confirm the project builds and that any existing tests of scale, translate, set and copying still pass. I'll also check whether docs or comments elsewhere mention the old names.